Every logging call site still fetches the shared logger, for example Loggers.DEFAULT or a class's logger field, and calls getClass() on it before calling the static Logger.debug or Logger.error. This is noise. Call sites should call the static logging methods directly, with no change to what gets logged.

In SmsReceiverController.unregister, both the normal path and the IllegalArgumentException handler assign Loggers.DEFAULT to a local, call logger.getClass(), and then call the static Logger.debug or Logger.error. The instance is never used for logging. The getClass() call only acts as a null check, and Loggers.DEFAULT is probably never null. Dropping the local and the getClass() call leaves the same messages, "Lifecycle.Event.ON_PAUSE", "Unregistering receiver" and the error text, logged the same way. After that, the Loggers import is unused and goes too. I'm keeping the existing str1 arrays rather than inlining them, to keep the edit small.

The same pattern shows up in RequestOtpEffect, OtpSignInHandler (including the updateChecker.logger local), ErrorReportingWebViewClient (including WebViewScreenKt.logger.getClass()), PopupWindowChromeClient and LinkOpeningWebViewClient, so I'm cleaning all of them too, there also inlining the argument arrays. Whether fields like updateChecker.logger are still needed anywhere needs a look. A test would check that unregister still calls unregisterReceiver once and does not throw when the receiver was never registered.